Several continuation classes (SuspendCallA/B/C) call static loadLists, loadVersion and isUpToDate on SharedListSync, with the DAO as the first argument. The interface only has instance members, so those calls cannot resolve. They need to resolve and behave exactly like the instance methods.

SharedListSync declares loadLists, loadVersion and isUpToDate as suspend members. isUpToDate, at least, ends in a default body returning true. The continuation classes, however, expect JVM-static entry points that take the DAO first, then the original arguments. Nothing of that shape exists, so those call sites fail.

I could rewrite every caller to call the instance methods directly. But the same pattern recurs in InviteChecker, ListDeleter, TransactionCleaner and DatabaseSyncWorker, and the callers are awkward to touch. So I'd rather add a companion object with @JvmStatic suspend forwarders that delegate to the DAO instance. They keep the same return types, with a nullable BalanceCheckpointPeriod from loadVersion. Forwarding means overrides and default bodies still apply, with no duplicated logic. The companion functions take the same names as the members, so the calls inside them must be qualified with dao, since the companion object has no instance of the interface to call the members on. A test should confirm each static form returns what the instance method returns, including the null case for loadVersion.